When a user logs out, the push-notification unregistration that runs in the background can fail. It reads its endpoint address only when the request is finally sent, and logout may have cleared that configuration by then. Unregistration should reach the right endpoint every time, so signed-out devices stop receiving pushes.

Right now UnRegistrationAsyncTask calls unRegisterPushNotifications with only the user id and registration id. The network layer then asks AppUtil.getUrlProvider for getPushUnRegisterUrl as the argument to postAndWait, on the background thread. Logout clears the config that the URL provider builds that address from. The address is therefore probably read too late, and every one of the up to five attempts in the do/while loop fails the same way. I could try to order logout so the config is cleared after the task finishes. That ties logout to an async task's lifetime and is fragile.

Instead I capture the URL in the task's constructor, which runs on the caller's thread before logout wipes anything. It goes in a final field and is passed explicitly to unRegisterPushNotifications, which now takes the url as its first parameter. Every caller of that method must pass the URL. A test should log out a signed-in user and assert that the fake server receives the unregister request with the right UID and registrationId.